Logging a test user in is a user-test concern, yet every test reaches for the app-wide test helper TestApp to do it. Meanwhile it already uses UserTests for server calls, toasts and started activities. Test setup should get the logged-in user from the same place as the other user-flow helpers, so the helpers stay coherent and TestApp keeps only app-level concerns.

Today each user-flow test starts with TestApp.login(phone), which returns the User for that phone number. FollowTest and MoneyRecordTest rely on that return value, and some tests switch users partway through by calling it again. Everything else user-related those tests do already goes through UserTests: call, startedNext, startedForResult, lastToast. TestApp stays the home of app-level waiting such as idleUntil. I want login to sit beside those user helpers, so I am moving it into UserTests and pointing every caller there.

The move has to keep the signature and behaviour exactly. It takes a phone string and returns the User, and logging in again as a different user must still replace the session, because DepositTest and MoneyRecordTest switch back and forth. Each test file needs the same one-word edit, and the old TestApp.login must either go away or be checked for remaining callers. The existing tests are the check: if the balances, records and toasts they assert still come out the same, the login behaves as before.